Default values for runtime properties are written as bare literals wherever each property is read. The logoff-check attempt count in MBeanRegistrator is one example. Each default should be defined once, in a shared keys/constants place, so that every reader agrees and changing a default needs only one edit.

In MBeanRegistrator, when "temn.tafj.runtime.enable.logoff.check" is true, the code reads "temn.tafj.runtime.logoff.check.attempt" with a hard-coded fallback of 120. It then loops while i is below that maximum. The nearby comments describe 120 attempts as about a minute. The literal is duplicated knowledge: anyone who documents or changes the default has to track down each call site. The same pattern shows up across the runtime, for example the session monitor port, precision, JIMI flags and grammar levels. So I am moving these defaults into the constants classes grouped by area, such as ConstantsKeyRunner for runner settings.

Here I only swap the 120 for a named default in ConstantsKeyRunner and add the import. The property key stays an inline string to keep the change small. The loop, the enable flag and the comments stay as they are, and the constant must stay 120 so behaviour does not change. A test should check that with the property unset, the maximum number of attempts resolves to 120.